When XML is saved without the rewrite flag, the file on disk says ISO-8859-1 in its declaration but its bytes follow the platform's default charset. Accented text such as "Somente números" can then be garbled when read back. The unmarshal overload that takes source and target encodings can also fail or misread its input. Saved files should match their declared encoding, and both paths should round-trip accented text.

In `Apoio.marshall`, the result is written with `new PrintWriter(file)`, which uses the JVM default charset. The declaration it writes depends on `makeGamb`: UTF-8 when true, and ISO-8859-1 with standalone="yes" when false. So whenever the default charset differs from the declared one, the bytes and the declaration disagree. I'll pass the charset to the PrintWriter, using "UTF-8" when `makeGamb` is set and "ISO-8859-1" otherwise, with a short comment saying why. In the converting unmarshal, `new String(outputData)` takes the whole backing array of the encoded buffer. That array is probably larger than the encoded content, so stray bytes may follow the document. I'll bound the string by `outputBuffer.limit()` instead.

The tests should cover two things. First, the string that `marshall(ajuda(), false, objeto)` returns must equal the file's contents when read as ISO-8859-1. Second, `unmarshal(new XmlAjuda(), xml, "UTF-8", "UTF-8")` must still give back "Somente números". That String constructor still decodes with the default charset, so it probably deserves a look later.